Callers that delete coupons get a prepare hook and a result hook, but nothing that reliably signals "the request is finished". That holds whether the request succeeds, fails on the network, or fails while being built. Callers need that signal to tidy up consistently without repeating logic per outcome.

Today the delete method reports the outcome only through onResult. On a response it passes the bean with "ok" or "failed", depending on isSuccess(). On a network error, and on an IOException thrown while building the request, it passes null and the exception message. All three paths sit behind a null check on the callback. I want a separate completion hook on CouponsDeleteCallback that always fires right after onResult on each of those paths. Folding cleanup into onResult would make every caller branch on success. A finally block does not fit, because the network path is asynchronous. So I call the hook explicitly inside each existing null check. It gets "done" on any response and the exception message otherwise.

Every implementer must now add the method. The unused-coupon adapter still implements onError and onFailure, which do not match the interface, so those become onPrepare and the new hook. The used-coupon adapter's onStart becomes onPrepare, and it probably needs the new method too. It also calls requestDelete rather than deleteCoupons, which still needs a look. A test should check that on each of the three paths the new hook runs exactly once, after onResult, with the expected bean and message.